The static initializers in the screen lambda holder classes assign their first field through a throwaway local called `firstContent`, while every other field is built inline. This is inconsistent and adds noise. The first field should read like the rest, with the same behaviour.

In the static block of FileScreenLambdas, CLOSE_BUTTON_LABEL is built from a local `firstContent` that holds ComposableContents.apkCardCloseLabel. INTRO_ITEM, NO_FINDINGS_ITEM and FOURTH pass their ComposableContents field directly to the ComposableLambdaImpl constructor. The local serves no purpose: it is used once and right away. Its name also hides which content it holds. The same pattern appears in PerisaiErrorLambdas, HomeScreenLambdas, ComposableLambdas6, DeviceScreenLambdas and SecurityUiLambdas, so I will clean them all up together. Other holder classes probably share it too and still need a look.

The fix is to inline the reference. Renaming the local would keep an extra line for no gain. The key -765615868 and the `false` flag stay the same. Evaluation order inside the static block is also unchanged, because the field is still read just before the constructor runs. Nothing behavioural should move. A test only needs to confirm that CLOSE_BUTTON_LABEL is still non-null and still wraps the close-label content after the class loads.